Calendar cells and the calendar adapter expose their state through Java-style accessor calls such as isBlank(), isHoliday(), getHolidayName()/setHolidayName(...) and setListener(...), so Kotlin callers in the contract calendar code read awkwardly. This state should be readable and assignable as ordinary Kotlin properties, so call sites read as plain property access and assignment. Rendering must not change: blank padding cells, the today circle, holiday colouring and labels, greyed past dates, and month titles spanning the full grid row should all look and behave exactly as they do now.

Today ContractCalendarAdapter reads each CalendarDate through function calls. isMonthTitle() picks the view type. isBlank() sends padding cells down the early path that hides the labels and clears the click listener. isToday() chooses the oval background and white text. isHoliday() and getHolidayName() drive the red colouring and the holiday label. isFutureDate() || !isPastDate() decides between the normal white background and the greyed, half-alpha one. ContractCalendarView does the same kind of thing for the span lookup, the focus-month scroll and holiday assignment. It also drives the adapter through setSelectionStrategy, setInitialized/isInitialized and setListener. None of this is wrong; the accessors just aren't idiomatic Kotlin.

I'm turning these accessors into Kotlin properties on CalendarDate and on the adapter, then updating every call site. In this file that means the view-type check and the bind path, and in the view it means span sizing, scrolling, initialization, listener wiring and holiday setting. I'm keeping the boolean logic exactly as it is, including the `isFutureDate || !isPastDate` condition, so behaviour can't drift. The view's own public isInitialized() and setSelectionStrategy() stay functions, so outside callers are unaffected.

One thing to watch is that date-relative flags like isToday, isPastDate and isFutureDate should probably still be computed when read rather than fixed when the cell is created. Otherwise a calendar left open past midnight would render stale state. holidayName needs a settable nullable property, since the view assigns it straight from the map lookup, which can be null. Any other users of the old accessor names across the project still need a search. A test should pin down several things: month titles span 7 columns and other cells 1; blank cells stay non-clickable; holiday names show only on matching non-blank dates; and isInitialized reports true only after a successful initialize.